When the field is in its closed state and mPanel has no border, computing the closed size calls getBorderInsets on a null border and throws. The closed width should still be worked out, as the button width with no extra insets, so the field lays out instead of failing.

In the else branch, the closed width is the button width plus the left and right border insets of mPanel. The code reads these through mPanel.getBorder().getBorderInsets(mPanel) and calls it twice. The existing comment admits that mPanel must have a border here. If nothing sets one, getBorder() returns null and this path throws a NullPointerException. I want a panel with no border to count as zero insets, so the width comes out as just mButtonSize.width. The height stays mButtonSize.height, as before.

I could insist that a border is always installed, but that leaves a fragile precondition in place. Instead I fetch the border once, fall back to a zero Insets when it is null, and add left and right from that single Insets. This also avoids asking for the insets twice. The code now needs the Border and Insets imports, which probably have to be checked. A test should cover two cases. A borderless panel should give a preferred and maximum size equal to the button size. A 22x22 button with insets of 2 and 2 should still give 26x22.